The policy interface that decides how many leading items of a batch fit is named setLayoutAnimation. Nothing about it involves layout or animation, so anyone reading the queue code or writing a new size limit has to find its one method to learn what it does. It should carry a name that says it is a batch size policy, used the same way everywhere it appears. No behaviour should change.

This class drains per-key queues into a batch. drainQueue takes a bucket, an out list and a policy, and drains only when both out and the policy are non-null. takeBatch collects from every bucket into one list, so each check covers the whole batch so far. replaceRange drains the selected queue when the structure is not empty. applyPolicy calls takeBatch and throws the result away. All four accept a setLayoutAnimation<Element>, whose only job is fittingCount: the number of leading items callers keep, with 0 meaning not even the first fits. setLayerType implements it with a limit and a KB-based setting multiplied by 1024. The name hides that role, so I'm renaming the interface to BatchSizePolicy. The other options are a subinterface or a wrapper carrying the new name. Either would leave two names for one concept, and Java has no type alias, so a straight rename is cleaner.

The rename has to reach every signature together or the overrides won't match. That means the parameter types in drainQueue, takeBatch, replaceRange and applyPolicy here, the method declarations in setHovered, and setLayerType's implements clause and its @Override comment. I still need to search for any other implementers, call sites or imports of the old name in the o package. Behaviour should stay identical. A test should confirm that takeBatch with a setLayerType limit returns the same elements as before, that a null policy or null out list still drains nothing, and that everything compiles.